The fund-records screen works, but its field names describe the wrong things, which makes it hard to maintain. The four balance values (available, frozen, recharged, withdrawn) are held in fields named after loan repayment and interest, so a comment is needed to say what each really holds. In the search handler, the time picker's text goes into a field called "type" and the type picker's text into one called "time". The dialog text field has an unclear name too. Each field should be named for what it holds, with no change in behaviour.

Right now the activity loads the account summary from the response's "data" object and copies "kyzj", "djzj", "cz" and "tx" into fields named leiji, daihuan, daihuanlixi and yuqilixi. On message 3 it puts them into t_keyong, t_dongjie, t_chongzhi and t_tixian. The only thing linking each field to its meaning is an inline comment listing leiji as available funds, daihuan as frozen, and so on. Reading the handler, you see t_dongjie.setText(daihuan) and have to check that comment to believe it is right.

The search branch has the same problem in reverse. The text of t1, the time selector, goes into leixing and is compared against time labels such as "三天以内" and "一年之内" to build result1 as a day count. The text of t2, the type selector, goes into shijian and is compared against "全部", "保证金", "提现" and the others to build result2. The code works, but the names say the opposite of what they hold. The field used for the dialog text, null_ll, is set to "无数据" or to the network-failure text in several places and then shown on message 6. Its name hints at a null or empty layout, which it is not.

My plan is a pure rename, matched to the TextView names already in the class: keyong, dongjie, chongzhi and tixian for the four balances. I swap shijian and leixing so that shijian holds the t1 text and leixing holds the t2 text. I rename null_ll to message. With names that match the views, the mapping comment no longer needs to exist, so I drop it. I also regroup the declarations so shijian sits next to result1 and message, and leixing next to result2. That keeps each label next to the code it produces.

I considered adding small helper methods to turn the label into a code. That would change how the search branch is structured, and I want a change a reviewer can check by eye. So the if/else chains stay as they are, with the same string literals and the same result1/result2 values ("3", "7", "30", "90", "365"; "all", "t1", "t2", "t3", "3", "4"). Whether those literals match the entries in the jian and xing arrays is a separate question. It still needs a look, but it is not part of this rename. Other activities get the same kind of cleanup, such as naming a post request post and a response body json. Each file stays self-contained.

The risky spots are the swap and the places where message is written. With shijian and leixing trading roles, one missed reference would quietly send the type label into the time check. So every use of the two names inside the zijinjilu_sousu case has to move together, including the System.out.println. Every assignment of message must change: the "无数据" check, the empty-array case, the non-200 branch, and the ClientProtocolException, IOException and JSONException handlers. The UnsupportedEncodingException handler sets nothing, and it stays that way. Nothing outside the class should depend on these private fields, but a project-wide search for the old names is cheap.

Since behaviour should not change at all, a test should pin down outputs, not names. Given a summary response, t_keyong, t_dongjie, t_chongzhi and t_tixian should show kyzj, djzj, cz and tx. For each time and type selection, the search request should carry the same result1 and result2 codes as before. A "无数据" response or a failed request should still open the 提示 dialog with the same text and clear the list adapter.